The Robolectric activity tests fill in text fields by casting a looked-up view to EditText and calling setText, and each test repeats this cast. The same boilerplate is repeated for popups, dialogs and intent-based launches. Test code should read as simple user actions, so tests stay short and consistent.

In CirclePublishActivityTest, the publish test finds R.id.circle_publish_edit, casts it to EditText and sets "今天的工地" before clicking top_default_rightTx. The other circle and answer tests use the same cast, and in CirclePersonDetailActivityTest that is the only reason it imports EditText. The testsupport.Screens helpers already cover logIn, text, started and row. A "type into this field" step belongs there as well, so each test stops repeating the cast. I'll add type(activity, id, text) to Screens and call it here. That lets the EditText import go.

Any input quirks stay in one place this way. I am not sure yet whether type should do more than setText, for example idle the looper. For now it should behave exactly like the cast-and-setText it replaces, so the test still waits on activity::isFinishing and then checks for the "发表成功" toast. The sibling tests move over at the same time. They also get the other new helpers in Screens.